The request and response models annotate their fields with a custom JsonName annotation. It is imported from two different packages, json and serialization. We want these models to use Gson's standard field-naming annotation instead, so the JSON keys sent and received stay exactly the same. That way all the models carry one consistent, standard mapping.

Right now CreateUserRequest maps each public field to a JSON key with @JsonName, imported from json.JsonName. For example, mEmail maps to "email", mAcceptedEULAId to "acceptedEULAId" and mIsOptOut to "isOptOut". Other models such as BaseUser, PanicRequest and DisarmRequest import the same annotation name from serialization instead. So there are two annotation sources, and neither is the one Gson reads. I am moving every model to com.google.gson.annotations.SerializedName, one for one, and keeping each key string exactly as it is. Fields, types and Javadoc stay unchanged, and only the import and the annotations change.

Keeping the key strings identical is the whole point, because the server contract depends on them. Spellings like "passwordAgain", "userID" and "acceptedEULAId" must not be normalized. Once nothing references the old JsonName annotations, they probably should go, but that still needs a look across the project. A test should serialize CreateUserRequest with Gson and check every expected key name. It should also round-trip a response like BaseUser to confirm the keys still line up.